The main activity is hard to read and maintain. Its base class, the night-mode switch, the fragment manager, the fragment transactions and every HTTP request all use short, unclear type and method names. Many of these calls also rely on casts between those types, and the fragment manager is pulled from an opaque static field. Nobody can tell at a glance what a request sends or how tabs are swapped. I want these parts written against the libraries' normal public API, with the behaviour left exactly as it is, so the screen can be understood and safely changed.

Right now `MainActivity` extends a class called `e_2`. The night-mode preference is applied with `g_2.y(2)`, and `fragmentManager` is a field of type `j` assigned from `g.a.f`. Every network call follows the same pattern. It calls `a.e.b.e_2.c(this)` and casts the result to `p`. It then calls `i(url)`, adds a body field with `b(key, value)` or a flag with `j()`, and produces a future with `c()` (typed as a String) or `a()` (typed as a JSON object). Finally it casts that future to `a.e.a.i0.p` and hands a callback to `k(...)`. Fragment swaps cast the manager to `k`, construct `d.k.a.a_2` around it, and call `c(container, fragment)` and then `e()`. Reading through these, they match the HTTP library's load / set-body-parameter / as-string / as-JSON / no-cache / set-callback chain, and a replace-then-commit transaction. Nothing in the names says so, and the casts hide which types are actually involved.

The need is readability and type clarity, not new behaviour. So I want a one-to-one mapping onto the documented API. The activity extends the support library's activity base class. Night mode goes through the delegate's default-night-mode setter, still with the literal 2 and still only when `night_mode` is true. The manager comes from `getSupportFragmentManager()` instead of the static field. Transactions come from `beginTransaction()` and then `replace` and `commit`. The requests become `Ion.with(this).load(url)` followed by `setBodyParameter`, `noCache`, `asString` or `asJsonObject`, and `setCallback`. That makes the futures properly typed and removes every cast.

One other route would be to keep the short names and add comments, but that leaves the fragile casts in place. Another would be to wrap the request pattern in a helper. That adds a new abstraction in a change that is meant to be behaviour-neutral. I'll keep the step-by-step local variables (loader, request, future) rather than one fluent chain. The structure then stays close to what is there now and each step is easy to check. The other activities that are moving over at the same time can use the chained form where it reads better.

The cases I need to watch are the callbacks. `ShowOnSuccessCallback` must accept a String result. `VersionCheckCallback` and `MessageDialogCallback` must accept a JSON object. They probably need to implement the library's future-callback interface with matching generics, and those classes still need a look. The device-info request posts only the `dd` field and has no no-cache flag. The update and message checks are GETs with no-cache. I must keep both of those differences. The `ChipNavigationBar.b` listener type and `navigationBar.c(id, true)` are still unclear names, but they belong to the chip bar, so I'm leaving them alone for now.

The same migration has to happen in the other activities that use these types. That covers login, the welcome/invitation step and checkout, including their anonymous callbacks and their JSON field lookups. Any listener classes that currently implement the unclear callback interface have to move too. Otherwise the types won't line up with `setCallback`.

Tests should pin down several things. A tab selection replaces the contents of `fragment_container` with a new fragment. `onResume` rebuilds only for "groups" and "profile" and re-selects that chip. The update and message checks still hit the same endpoints on every creation with caching disabled. Their callbacks receive parsed JSON objects. The device-info post sends a single `dd` parameter and passes the string response to its callback. Night mode is forced only when the preference is true.